Exporting to Excel has no way to write a date. Date columns end up as text or have to be formatted by hand in each exporter. I want dates written as real spreadsheet dates using the given cell format, and a missing date to give an empty cell.

Separately, the three-argument addParagraphCell overload that always aligns left is no longer wanted. Callers should pass the alignment themselves.

Today TemplateGenerator's XLS helpers include an addXLSCell for BigDecimal that writes a jxl.write.Number and turns null into 0. No overload takes a date, so any exporter with a date column must build the string or cell itself. I'll add an addXLSCell overload taking java.util.Date that writes a jxl.write.DateTime with the given WritableCellFormat. That way the value stays a real date that sorts and formats in the spreadsheet.

For null I won't mirror the numeric helper's zero, because a zero date would show as a bogus epoch-like value. Instead I'll write an empty string through the existing string overload, keeping the same format. I'm assuming that overload takes a String, so I need to confirm it exists.

I'm also dropping the convenience addParagraphCell that defaults to Element.ALIGN_LEFT. Any remaining callers must pass the alignment explicitly, and I need to search the project for them.

A test should check that a non-null date produces a DateTime cell at the right column and row. It should also check that null produces an empty label, not a number.